The wrapper classes in app.control2, starting with ComposeActionWrapper, refer to their collaborators only through short, unexplained names such as n, k_2, l_2, q_2, o_2 and v_2. A reader cannot tell that these wrappers are two-argument composable callbacks taking a composer and a changed-flags integer, that the callbacks are one-argument functions, or that one state value is a layout modifier. I want these wrappers to use the standard Compose and Kotlin types, so the code can be read and checked against the composables it calls. What they render and which arguments they pass must not change.

ComposeActionWrapper implements n and has an invoke(Object, Object) method. It switches on $first. In mode 0 it casts the first argument to l_2, calls DeviceGroupListKt.GroupCard with the ControlDeviceItem, the resolution, $onAction and three more k_2 callbacks, and passes q_2.V($$changed | 1) as the flags. In mode 1 it calls SceneEditorComposables.RenderTimeline with an o_2 state, a MapRegion, a List, a String and $onAction last. Both branches return v_2.a. Going by how they are used, n is a two-argument function, k_2 a one-argument callback, l_2 the composer, o_2 the modifier, q_2.V the changed-flags update, and v_2.a the unit value. None of that shows in the names.

The cause is that nothing maps these names to what they stand for. So I will use the Compose and Kotlin types directly: Function2 for the wrapper, Function1 for the callbacks, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I could instead add comments or local aliases that explain each name, or rewrite the wrappers as lambdas. Comments do not help the compiler or the IDE. Lambdas would also change how callers build these objects through the two constructors. Swapping the types keeps each class's fields, constructors and mode switch as they are.

The behaviour has to stay identical. $first is still set to 0 or 1 by the constructor that is used. The flags are still $$changed | 1, passed through the update helper. Mode 0 still passes $onAction third and mode 1 still passes it last. The Object-typed $start, $zoom and $viewState fields still get cast per mode, so passing the wrong kind still throws ClassCastException only when invoke runs. I am not fixing that here. The doc comment on the class still uses the old short names, which I will leave for a separate look.

This cannot be done in one file. The sibling wrappers in the same package need the same treatment: ContentWrapper, DurationActionWrapper and ListWrapper all use the same n, k_2, l_2, q_2 and v_2 names, and ContentWrapper and ListWrapper also use o_2. Whoever constructs these wrappers has to pass Function1 and Modifier values. The targets, GroupCard, RenderTimeline, GroupLeafCard, DeviceGroupList, GroupList and the others, must accept Composer, Modifier and Function1 in those positions. I still need to check each of those signatures so the new types line up and it compiles.

A test should build each mode of ComposeActionWrapper and invoke it with a composer and an integer. It should pin down four things: the right composable is chosen by $first, the arguments arrive in the order above, the flags value is derived from $$changed | 1, and the result is Unit.INSTANCE. It should also check that each wrapper can be passed wherever a Kotlin Function2 is expected.